The wholesale goods picker, when opened for a client, has no test coverage. Nothing checks that it rejects quantities that are not a whole multiple of the size set, or that the client's discount reaches the returned selections. I want a test that covers both, so that a regression in wholesale ordering shows up. That includes the toast text the user sees.

The picker screen, SelectWholeSaleGoodsActivity, takes a "client" extra. It searches goods by code through the et_search field. It expands a row, and then a colour within it, through adapterClick and childClick. Per-colour quantities are set with numberChange. On btnSave it either shows a toast or returns a "selects" list of SelectWholeGoodsEnitity. The goods I seed have one colour (黑) and three sizes (S, M, L). A set is therefore probably three pieces, and I assume numberChange sets the count for the colour as a whole. Entering 4 should then fail with the toast "商品款号<code>，数量不是组码的倍数，请修改！", and entering 6 should pass. I'll check the exact toast against the activity's string before I rely on it.

The test should pin down two things: the rejection message with the goods code in it, and, after a valid save, that the first selection carries the client's 0.9 discount. The search uses IME_ACTION_SEND, and the list lives in a PullToRefreshListView. So I wait with idleUntil on the rows before I click.

Other sale tests leave saved orders dated today. That can skew the Home figures other tests read. In the verify tests I should backdate the passed order to a fixed past orderTime, and delete the order that is fully shipped at the end. Neither should then leak into today's totals.